The user's "my consult" list fragment no longer builds against the current APIs of the classes it uses: the more-actions popup, its own list adapter, the content confirmation dialog, the evaluation screen's intent factory and the parent appointment fragment. Several calls use names that are unclear or that those classes no longer expose. The fragment needs to compile again and behave as before. Releasing it should still close the popup and detach its listener. Paging, delete confirmation, the evaluation launch and the in-progress count on tab "0" should all keep working.

Right now `releasePopup` calls `morePopup?.l()`, a name whose meaning is unclear. From the comment and the matching release code in the sibling fragments, it is meant to close the popup. It then clears the listener through `setListener(null)` and drops the reference. The item-action listener goes onto the adapter through `setListener(...)` as well. The delete dialog implements `ContentDialog.ContentClickListener` as if it were an interface. The evaluation intent comes from `newIntent`, pages go in through `adapter.setData`, and the count is pushed to the parent with `inProgressCount`. These calls probably no longer match the collaborators. The popup now exposes `dismiss()` and a `listener` property. The adapter takes `listener` as a property and pages through `setDatas`. `ContentClickListener` is a class whose default handling covers the left button, so it needs a constructor call. The activity offers `createIntent`. The parent fragment takes the count through `setInProgressCount`.

I am going to adopt the collaborators' names rather than add shims or aliases inside those classes. The sibling fragments (`MyImmediateFragment`, `MasterAppointmentFragment`, `MasterImmediateFragment`) are moving to the same names for the popup, adapter and dialog. Keeping old names alive would leave two spellings for one operation. The release order stays the same: close the popup first, then clear its listener, then null the reference. Every step stays null-safe, so calling release before any popup was built is still harmless. The `parentFragment` check also stays as it is, so the count is only sent when tab "0" is hosted inside `MyAppointmentFragment`.

A test should check several things. Releasing the fragment closes any open popup and leaves no listener attached, and a second release is a no-op. A refresh replaces the list and a load-more appends to it, with `pageCount` set before the adapter update. Confirming the right button of the delete dialog starts the delete. Tab "0" under `MyAppointmentFragment` updates the in-progress count, and other tabs or other hosts do not.